The add-app screen's generated binding no longer matches how the activity uses it. AddAppActivity now refers to the title include as includeTitle and to the text views as tvTypeDescription, tvProductDescription and tvDeviceStatus. The binding still exposes includeTitleRightText, tvDescription, tvDeviceProduct and tvOnline, so the screen does not build. The binding should expose the new names. The title include must keep working as before: it is registered as a contained binding, invalidated, checked for pending bindings, executed and given the lifecycle owner. The view-id mapping must point at the renamed ids in the same slots.

The implementation class builds its sViewsWithIds table by mapping R.id.tv_device_product to slot 3, tv_online to 4 and tv_description to 8. It wires the included title layout through the field includeTitleRightText. The same field is used in five places: setContainedBinding in the constructor, includeTitle…invalidateAll in invalidateAll, hasPendingBindings, executeBindingsOn at the end of executeBindings, and setLifecycleOwner. The abstract base class declares the public fields with the old names. The activity already uses binding.tvTypeDescription, so the layout ids and the base-class fields have to be renamed, and the implementation has to follow them.

The cause is a rename of the layout ids and of the include's id. The impl class refers both to R.id constants and to the inherited field, so it breaks in two separate ways. In the id table I swap the three constant names and keep their slot numbers (3, 4, 8), because the constructor indexes bindings by those positions. Everything else keeps its current slot: tv_device_name at 2, ll_area at 5, rv_devices at 6, rv_type at 7, edt_name at 9, ll_params at 10, edt_url at 11. Every use of includeTitleRightText becomes includeTitle. Its type stays IncludeTitleRightTextBinding, because only the include id changes, not the included layout. The dirty-flag handling stays as it is: mDirtyFlags is set to 0x2L and cleared in executeBindings. Only the receiver of the delegated calls changes.

An alternative would be to keep the old ids in the layout and add accessor aliases in the activity. That would leave two names for one view, and the binding generator would overwrite any hand changes on the next build. Renaming at the source and keeping this class consistent is cleaner. I have to check that the layout XML really declares tv_product_description, tv_device_status, tv_type_description and an include with id include_title, or R.id will not resolve. I also need to search for any leftover references to the old field names, for example in other activities or adapters that reuse this binding.

Five other call sites in the activity now use setSelectedPosition and getSelectedPosition on the adapters. Those belong to the adapter API, not to this binding, but they have to compile alongside it. For testing, inflating the activity should give non-null tvTypeDescription, tvProductDescription, tvDeviceStatus and includeTitle. Changing the lifecycle owner should propagate to includeTitle. After setting a value on the include, hasPendingBindings should report true until executePendingBindings runs.